When the harness invokes a static method through a "calls" entry, some of what that method does is not reported. A clipboard write, a new dialog, an evaluated script or a log line produced while the call is being dispatched can end up in the "before" picture, so it never shows up as output of that call. Every effect a call has, from the moment it is dispatched, should be printed, so a scripted run reflects exactly what each call did.

Right now settle() takes its own baseline when it starts: the current clipboard text, the latest ShadowDialog, the size of CocosJavascriptJavaBridge.evaluated() and the size of ShadowLog.getLogs(). It then loops until the app has been quiet for two seconds, with a 60-second cap, and prints what differs from that baseline. In call(), though, the invocation is handed to CocosHelper.runOnGameThread before settle() runs. If that work runs right away, or partly runs before settle() captures its state, whatever the method produced is already in the baseline and looks like "no change". The same gap applies at startup, where the first settle() after mMainActivity is set captures state at whatever moment it happens to reach that point.

The cause is that capturing the baseline and waiting for the app are bundled together, but the baseline has to be taken before the action is triggered. I'll split the capture into a separate mark() that records the same four values in static fields, and call it immediately before posting the invocation and immediately before the initial settle(). I could pass a snapshot object into settle(), but the class is entirely static, and keeping the fields beside the code that reads them is simpler. settle() keeps fetching its own ClipboardManager, because it still has to read the current clip to compare against the mark.

Edge cases to keep as they are: an empty clipboard marks as null, and a missing dialog as null. Every settle() must follow a mark(), so I need to check that no other caller of settle() depends on the old self-marking behaviour. A test should run a call that synchronously writes to the clipboard or logs a line and check that it is printed.